Every place that prints "Random item from list: " plus a picked list item goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these demo and filler routines has to open the helper to learn that it builds and prints the message. The helper should have a class name and method name that describe its job, and every caller should use them. What gets printed, the order of arguments and the behaviour of each caller must not change.

In this file, seven methods contain the same sequence. They build or fill a list, shuffle it, take System.out into a local PrintStream, and call android.support.v4.media.a_2.A. The call gets a fresh StringBuilder seeded with "Random item from list: ", the picked item cast to String from ListUtils.pickRandom, and the stream. From those arguments the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of that, so each call site only makes sense once you have read the helper. The same pattern appears in many other classes: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others.

I want the helper to say what it does. I am going with StringBuilderHelper as the class and appendAndPrint as the method, and I am keeping it in android.support.v4.media. Every call is fully qualified, so staying in that package means callers need only the name swap and no import changes. Two other options come to mind. One is to inline the work as a println of the prefix plus the item at each site. That would spread the same few lines across dozens of methods, and it risks small differences in formatting or flushing from one site to the next. The other is to add a well-named wrapper and leave a_2.A delegating to it. That keeps the unclear name alive, and new code could keep calling it. A straight rename keeps one implementation, keeps the parameter order of StringBuilder, String, PrintStream, and gives one name to search for.

The behaviour at each call site has to stay exactly as it is. The String cast still happens before the call, so a non-String element would still throw ClassCastException at the caller. A comment in one of the other classes calls this out. The prefix builder is still created fresh for each call, so no state is shared between calls. Ordering matters where something follows the print. In one method here, a try block throws right after the print, and the comment there says the pick is printed before the RuntimeException escapes. In another, the method returns "insight" after printing. The rename must not move the print relative to any of that. If the helper ever receives a null stream or a null item, that behaviour is whatever it is today, and I am not changing it.

The helper class itself has to be renamed, and its method renamed with it. Then every caller across the project has to be updated: the seven sites in this file and the ones in the other classes. I still need to search the whole codebase for any leftover reference to a_2, including reflection, keep rules or string lookups that name the class. A missed reference elsewhere would fail to compile or fail at runtime.

I also want to check whether anything else lives in a_2 besides A. If it does, I have to decide whether it moves into the new class too or stays where it is. Renaming the class without handling that would break those other members.

For testing, a check that captures System.out, calls a helper-using routine, and asserts the line starts with "Random item from list: " followed by one of the list's elements would show that the output is unchanged. It would pass before and after the rename. The build succeeding with no references to a_2.A left is the other half. A test for the throwing method should still see the printed line come out before the exception.